The generated protobuf message classes do not compile. They import and refer to protobuf's nested types through `$`-style names such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Java source does not resolve those names. The classes should build cleanly against the protobuf-lite runtime and keep the same parsing behaviour, because every message type depends on them.

Today each message class, including `Historical2$TimeAndSalesParameters`, imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. javac reads those as top-level classes in the `com.google.protobuf` package, and no such classes exist. So the `dynamicMethod` override signature fails to resolve, and so does the lazily built parser inside the synchronized block. Both are nested types of `GeneratedMessageLite`, so the source form needs the dotted name.

For `MethodToInvoke` I import `GeneratedMessageLite.MethodToInvoke`. The switch cases such as `NEW_MUTABLE_INSTANCE` then keep working as unqualified enum constants. For the parser, each class probably extends `GeneratedMessageLite`, as the `@Override` marker on `dynamicMethod` suggests. That makes `DefaultInstanceBasedParser` an inherited member type, usable by its simple name without a second import. This keeps the import block smaller than importing both nested types.

The double-checked locking on the volatile `PARSER` and its use of `DEFAULT_INSTANCE` stay exactly as they are. The same edit is needed in every generated message file in this package. A test should confirm that the classes compile, and that the parser path returns a non-null parser that is the same instance on repeated calls.